DataStorage is documented as typed key-value storage, but it accepts any value on write and stores non-int, non-boolean values as strings. read() then returns whatever raw entry is stored for unknown types. This makes the contract loose. Limit it to int and boolean values, and make unsupported types predictable instead of silently stringified.

Right now write() puts Integer and Boolean values with their own editor calls and sends every other value through String.valueOf into putString. That means a Long, a Float or even null quietly turns into text. On the read side, a type other than INTEGER or BOOLEAN falls through to preferences.getAll().get(key), which hands back whatever raw object the file holds. The class claims to be typed by the type argument, yet these fallbacks let untyped data in and out. I could add more typed branches, but nothing asks for them, so I'm narrowing the class to what it actually supports.

Unknown types in read() will return null. In write(), unsupported values will be skipped. apply() still runs either way, so nothing is stored for those values. I'll update the class and method comments to state this. Some callers probably rely on the string fallback, and they still need a look. Tests should check three things: a round trip for int and boolean, that an absent key gives 0 or false, and that an unknown type reads as null. They should also check that writing a String leaves the key absent.